The call screen for one-to-one audio and video calls no longer lines up with the classes it depends on. The base phone activity's lifecycle hooks have new names, and so have the methods on the peer client, audio router, call timer and contact opener. The field for the target's profile type has also changed. As a result the screen does not build, and its overrides would not attach to the hooks the base class calls. The wanted outcome is that the screen builds against the current APIs and keeps every existing call behaviour exactly as it is.

Today this activity overrides a set of hooks from its base phone activity. The names are initAudio, startSession, initRenderer, onPeerReady, onCallEstablished, onPeerValid, onCallTimeout, onPassiveAnswerReady and onDataChannelReady. It also calls collaborators by names such as setSpeakerOn, isMute, toggleMute, sendEventDelayed, removeEvent, setCallback and loadContact. Every one of those overrides carries @Override, so once the base class uses different names the file fails to compile. There is no silent mismatch. That is useful: the compiler lists every place that needs attention.

The need comes from a naming pass across the calling code. The new names say more plainly what each hook does. initCallViews binds the views and initCallEvents wires listeners. onActiveInit starts the call and opens the contact. onPeerInitialized sets up the renderers and creates the peer connection. onCallConnected, onPeerStateChanged, onCalleeNotFound, onLocalAnswerSet and onChannelOpened follow the same idea. On the collaborators, setSpeakerphoneOn and isSpeakerphoneOn on the router match the platform's wording, and toggleAudio says that it toggles the audio track. On the timer, postEventDelayed, cancelEvent, setListener and release take the place of the old calls. I still need to confirm each signature in the base class and helpers, especially that callTimer.release is fine to call where stop was called before, inside the failure path of onPeerStateChanged.

I am renaming the call sites and overrides in place rather than keeping the old names as forwarding methods. Keeping both would leave two entry points per hook. In particular, onPeerStateChanged and onLocalAnswerSet are invoked both by the base class and from inside this activity: onPeerStateChanged from the hang-up path of CallEventListener, and onLocalAnswerSet from onAcceptCall. Aliases there would make it unclear which path runs, so the internal callers must move to the new names as well.

One change is not a method rename. The intent extra extra_ptype now reads pyteType instead of toPtype. The name is unclear, so I need to check that the field holds the same profile-type value for the target that toPtype held. The extra is consumed by the card screen, and a wrong value would show up there rather than here. isPassiveHasSetLocalPrAnswer keeps its name, so that condition in onLocalAnswerSet stays paired with the renamed isPassiveAccepted.

The logic inside every method stays the same; only the names it calls change. The speaker rules are unchanged. Outgoing audio calls use the earpiece unless the speaker button is selected. Outgoing video calls go to the loudspeaker. The status 1 and status 0 branches in the handler route audio as before. The mute buttons still toggle the ringtone before callStage reaches 2 and the audio track afterwards. The timer event ids keep their meanings:
- 500 is the call timeout scheduled with callTimeoutMs and cancelled once the answer is ready.
- 501 hides the video controls after 10000 ms.
- 502 advances the duration text every 1000 ms.
- 503 refreshes the notification every 5000 ms.

A test should pin down that the base class actually dispatches to these overrides. A lifecycle run should reach onPeerInitialized and create the peer connection. An incoming call should move to "connecting" only after both the local accept and the local provisional answer, whichever comes last. Event 500 must be cancelled at that point. A failed outgoing call should still show the failure text, stop the ring and vibration, and release the timer. Checking the extra_ptype value passed to the card screen would cover the field swap.